TaggedHolder still carries four members that probably belong in its TaggedHolderUnused counterpart: getCounter, setTimeout, getCallback and dispatchChange. They crowd a class whose other work is caching and creating models. I want them to live in TaggedHolderUnused, with the same names and unchanged behaviour, so TaggedHolder keeps only what it needs and callers see no difference.

Today getCounter and setTimeout read and write settings.timeout through tertiary cast to RequestHolder, and getCallback returns settings.callback the same way. dispatchChange first calls dispatch on secondary as HitNodeBase and returns false if the root refuses. Otherwise it runs a main pass and then a final pass over the root's children, then calls cleanUp once, and returns true if either pass reported true. Each child call sits before the ||, so one true result never skips the rest. The final pass rereads children.size, so a child added or removed during the main pass changes how many children it visits. I am moving the bodies verbatim rather than rewriting them, because their order and non-short-circuit evaluation are what callers depend on.

TaggedHolderUnused also assigns tertiary = SlotPool(7) on one branch, so the RequestHolder casts can throw when that branch ran. Callers need a look to confirm they only reach these methods when tertiary holds a RequestHolder, and any call sites on TaggedHolder must be pointed at the new owner. A test should pin down four things. A refusing root returns false and no child is called. Every child is called in both passes even after one returns true. cleanUp runs exactly once, after both passes. The return value is the OR of the two passes.